Several of our Robolectric UI tests pause with a wait whose condition can never be met, so they sit out a fixed interval instead of waiting for the screen to be ready. This makes the suite slower than it needs to be and flaky, because nothing confirms that the expected state has appeared before the test clicks or asserts. In the food and growth edit/delete test, the solid-feed screen should be confirmed to show the picked food with its button enabled before saving. Each growth log screen should be confirmed to show the day's stored height before the test goes on.

In this test class there are two places that call AppStart.waitFor with a lambda that always returns null. One is after handing the picked ingredients to the solid-feed fragment through onActivityResult. The other is inside the growthLog helper, right after LogScreens.open. A lambda that returns null never counts as done. So these waits probably just let queued work run until waitFor gives up, and they tell us nothing about whether the screen actually reached the state the next step needs. The next step is a performClick on the solid button, or a read and write of the growth fields. That timing luck is the problem: the wait is either longer than needed or, on a slow run, not long enough.

For the solid feed, the condition I want is what the click depends on. The fragment's feedList adapter should have at least one item, and binding.button should be enabled. When both hold, the lambda returns true. Otherwise it returns null, which keeps the same contract waitFor already uses elsewhere in this class, as in the isFinishing checks. I'd rather not wait on the view model's menu live data again, because it is already awaited before onActivityResult. The selection reaching the list is the new event.

For growth, the screen loads the stored height for the day, and the helper has to know what to expect. So growthLog gets a height argument and waits until heightInput's text matches it once a trailing dot and zeros are stripped with the same replaceAll("\\.0*$", "") the edit assertion already uses. That way "55.0" and "55" both count. The first open expects "" because nothing is stored yet. The second open after saving 55 expects "55", and so does the edit opened from the timeline row. One edge case: for the first open, an empty field is probably also what the screen shows before loading finishes, so that wait passes at once and guarantees less. That seems acceptable because nothing has been saved, but it's worth keeping in mind.

The same clean-up applies in the other tests that use the null-returning wait: SolidFeedTest gets the identical solid-feed condition, and TimelineRows.delete should wait on the row disappearing. The tests should still pin down the same outcomes as before. The solid feed lands on the server, the height reads back as 55 when edited, and the later head and height saves and the deletion behave as already asserted. The only difference is that each step now starts from a confirmed state rather than an elapsed one.